The category screen caches its category list once per day. The freshness check only compares the day of the month, so a list saved on the 5th of one month is treated as current on the 5th of any later month, and stale categories can show for weeks. Also, after categories load, the screen's current category id is not set to match the selected category. The cache should expire on each new calendar day, and the current id should always match what is selected.

When the network is available, the loader reads "acCategories_time" and compares it with Calendar.DAY_OF_MONTH. If they match and a cached "acCategories" string exists, it skips the request. The success callback also saves DAY_OF_MONTH. That value repeats every month, so the check passes on a matching day in another month or year. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR, which is unique per calendar day. DAY_OF_YEAR tops out at 366, so the factor leaves no overlap, and the value fits easily in an int. I could save a timestamp and compare elapsed hours instead, but that changes "once per calendar day" into a rolling window, and I want to keep the current behaviour. Values stored under the old scheme are between 1 and 31 and can never equal the new key, so existing installs simply refetch once. The read and the write have to use the same expression. Calling Calendar.getInstance() twice has a tiny year-boundary race, which I accept.

Separately, onAgentChanged refreshes both adapters but leaves cateId untouched. I'll set it from categories.get(selectedIndex), the same index the child adapter uses. Where cateId is read still needs a look. A test should check that the refetch happens on the same day-of-month in a different month, and is skipped on the same day.